The payment promise form's click callbacks, and the view models they drive, declare their observable state against androidx.lifecycle.MutableLiveData. That does not line up with the observable-value class the project's lifecycle package provides, which is named d0_2, so these screens probably fail to compile. Every such reference should use d0_2, consistently across the affected screens, while the callbacks keep behaving exactly as they do now.

In PromiseFormLambda, case 1 takes an error string, reads the current InputTextViewEntity from debtPaymentPromiseViewModel.errorState, changes it in place and sets it again so observers are notified, or sets null when there is no current value. The date branch stores promiseDateMillis, writes the date to dateText formatted as "dd/MM/yyyy", then moves errorState from any error to SUCCESS. None of that logic needs to change. Only the declared type of the local taken from errorState does, along with the import. It has to match the field's declared type, so this edit only works if DebtPaymentPromiseViewModel's fields and constructors move to d0_2 at the same time. The name d0_2 is unclear, but it is what the lifecycle package offers, next to the w0_2 that other code already imports.

Keeping MutableLiveData behind a wrapper would add a new type, and Java has no type alias to make that cheap, so a direct rename is the cleaner fix. The same swap is needed in PaymentCallback, PaymentMethodFragment, PaymentOptionsFragment2, ChatBotMainViewModel and CallbackLambda, and any further users still need a look. I assume d0_2 offers the same getValue, setValue and postValue calls these callbacks use. A test should pin down three things: an error callback leaves errorState in the error state, picking a date leaves it in SUCCESS with dateText formatted, and a missing current value results in null being set.